The listener that OperateManager2 uses to broadcast mode switches is named as if it reported size changes: DimensionListener with onResize. Its implementers even disagree on what the two int arguments are called. Rename the interface and its callback so they say "mode changed", with new and old mode arguments, and keep every listener's behavior unchanged.

When OperateManager2 switches mode, it stores the new value and loops over its listeners, calling onResize(mode, oldMode) with the new mode first. The name makes implementers read it as a dimension callback. Several of them name the parameters differently. OperateView calls them which/state and OperateFragment calls them action/mode, which makes the conditions there hard to check. OperateLayout and BottomActionbar already use newMode/oldMode. I'm renaming the interface to ModeListener and the method to onModeChanged(newMode, oldMode). That matches what the dispatch loop actually passes.

In FastMenuLayout, only the implements clause, the import and the override signature change. It ignores the arguments and just calls updateVisibility. Every other implementer needs the same edit, and OperateView and OperateFragment should get their parameters and comments renamed too. Their comparisons must stay exactly the same: fadeIn when oldMode is 0, the position text when newMode is 2, and the touch refresh when oldMode is 2 and newMode is running. OperateManager2's list, addListener and removeListener change type. Any further implementers probably need a look. A test should check that switching mode still delivers the new mode first and then the old one.